BaseViewModel refers to its framework types through opaque short names: the saved-state handle, the cached ad, and the null-check helper. This makes the class hard to read and keeps it out of step with the sibling UI base classes. It should use the real library types so that it reads and types correctly.

BaseViewModel holds an isLoading flag, a data field and a selectedItem. The data field is typed as w5.b_2, and the constructor takes an l0_2 handle, which it passes to SavedStateViewModel and then null-checks through ah.j_2.e. What those names stand for is unclear where they are used. The neighbouring classes, though, probably use the same names. HistoryFragment.applyNativeAd took a w5.b_2 and now takes a NativeAd. Likewise, ah.j_2 calls there became Intrinsics calls. So I'm switching to SavedStateHandle, NativeAd and Intrinsics.checkNotNullParameter here too, keeping the check after super.

I won't add wrappers or aliases for the names. Plain library types match the rest of the package and remove a layer of indirection. The behaviour should not change: same fields, same check, same argument name. SavedStateViewModel's constructor probably has to accept SavedStateHandle. Subclasses that pass in the handle or read data as an ad also still need a look. A compile of the package is the main test. Beyond that, one check should confirm that data still reaches applyNativeAd without a cast.